The protobuf message class for the home card behaviour report calls the coded stream and ByteString APIs through one-letter method names such as y(), k(), l(), b() and c(). These names do not match the protobuf runtime's public API. As a result the class cannot be read or checked against the wire format, and it may not build against the standard library. Every parse, size and write call should use the runtime's documented methods, and the message should encode and decode exactly as it does today. Its sibling request messages need the same treatment.

The parsing constructor reads each tag with input.y() and dispatches on it. It reads the int32 fields cardType_ and reportType_ with input.k() and the int64 id_ with input.l(). In the finally block it calls codedOutputStream.b() and drops any IOException so that unknownFields is still assigned. The value getter checks bs.c() before caching the decoded String. getSerializedSize adds CodedOutputStream.f, h, c and e for the message, int32, bytes and int64 fields. writeTo emits them with output.b, c, a and b, and then passes unknownFields to output.b. None of these names says what the call does, so the code cannot be checked against the protobuf library.

A plain textual rename will not work, because the letters are overloaded across receivers. On the output stream, b is used for the message field head_, for the int64 id_, and for the unknown-field bytes. On the same stream class, b() with no arguments is the flush. The letter c means writing an int32 on an output instance, computing a bytes size as a static call, and checking UTF-8 validity on a ByteString. So I resolve each call site from its receiver and argument types and from the field it touches. Keeping a shim class that maps letters to names would keep the confusion alive, so I am not doing that either.

The mapping comes from the field declarations and the tag comments. Tags 16 and 24 are varint int32 fields, so they become readInt32, computeInt32Size and writeInt32. Tag 40 is the varint int64 id_, so it becomes readInt64, computeInt64Size and writeInt64. Tag 34 is length-delimited and stored as bytes, so it becomes computeBytesSize and writeBytes. head_ becomes computeMessageSize and writeMessage. The tag read becomes readTag, the finally call becomes flush, and the getter checks become isValidUtf8. Each size method has to pair with its matching write method, or the memoized size will stop matching the bytes that are actually written.

I have to be careful with the unknown fields. They are stored already encoded, with their tags included, so they must go out through writeRawBytes. writeBytes would add a field tag and a length prefix and corrupt the round trip. The swallowed exception around flush stays as it is, so unknownFields is still assigned. The cached-String behaviour also stays the same: the decoded value replaces the ByteString only when the bytes are valid UTF-8. Negative int32 values are still written as ten-byte varints, and computeInt32Size accounts for that.

The same renaming applies to RequestPlaylistCollection, RequestFollowUser and RequestLiveLatestComments. In RequestLiveLatestComments the static ByteString references also change: ByteString.a becomes EMPTY and ByteString.h() becomes newOutput(). In RequestFollowUser the head builder's type reference also changes to LZModelsPtlbuf$head.HeadBuilder. Other message classes probably carry the same pattern and still need a look. I will go through each one with the same type-driven resolution.

A test should build this message with all five fields set, including a negative cardType_ and an id_ above the int32 range. It should serialize the message, check that getSerializedSize equals the byte count, parse it back and compare every field. It should also parse input that carries an unknown field and check that the field is written back byte for byte. Finally, it should set value to bytes that are not valid UTF-8 and check that getValue does not cache the decoded String.